The method in EventReporter that checks whether more than half an hour has passed since the last event is named as if it decided when uploads are due. Its real job is deciding whether the session has lapsed, so a new session id is made and SessionTracker resets durations. Give it a name that says so, so readers stop misreading it.

isUploadDue reads KEY_LAST_EVENT_TIME from storage and compares the elapsed time against the half-hour window noted in its comment. Nothing about uploading depends on it. Its callers use it to decide whether to generate a fresh session id through StringUtils.generateRandomId, and, in SessionTracker.persistDurations, whether to reset the session duration. The name points readers toward the batching and sending code, which is wrong. I'm renaming it to isSessionExpired and leaving the body alone. I'm not considering splitting it or moving it into SessionTracker, because the reporter owns the storage and the timestamp.

Every caller has to follow the rename: the session-id branch here and persistDurations in SessionTracker. I still need to search the project for any other callers. Since I'm already doing a readability pass, I'll also give a couple of one-letter locals descriptive names, f in EventFileManager and s in DefaultEventSender. Behavior stays the same. A test should pin that down: a last-event time older than the window makes the method return true and a new session id get stored, and a recent one keeps the stored id.